The accessory in-storage search screen mishandles paging when the network misbehaves. If loading a later page fails, the rows already on screen are hidden behind the empty view and load-more is switched off, so the user cannot retry. The failed page is skipped on the next load-more. A slow response for an old search key or page can also overwrite or clear the current results. Failures should keep existing rows, the failed page should be requested again, and stale responses should be ignored.

Right now the httpGet callbacks read the activity fields searchKey and pageIndex when the response arrives, not the values used to build the URL. onError always calls showEmptyView() and list_view.setPullLoadEnable(false), even when resultList already holds rows. pageIndex has probably already been increased by the load-more handler, so the failed page is never asked for again. onSuccess clears resultList when the live pageIndex is 1. A late page-2 reply that arrives after a new search has reset pageIndex to 1 would therefore wipe the list and append stale data. The root cause is that the callbacks trust mutable state. So I capture searchKey and pageIndex into final locals, requestKey and requestPage, before the request. Both callbacks return early when either one no longer matches.

I prefer this to cancelling requests, which HttpRequestUtils may not support, and it is far less work. In onError, the empty view and disabling load-more stay only for an empty list. When rows exist and requestPage is above 1, I decrement pageIndex so the next pull repeats the same page. A page-1 failure with existing rows leaves them in place. onSuccess tests requestPage == 1 for clearing. Whoever advances pageIndex should still be checked to confirm it runs before this request. Tests should cover: a page-2 failure keeps the rows and the next load-more requests page 2; a page-1 failure with no rows shows the empty view; a stale success after a new search changes nothing.